From the reader's review popups, someone who wants to reply to a particular comment on a review cannot hand that request to the reader layout, so it cannot open its write popup for the reply. Replying to comments from inside the reader should work.

ReaderActionFrame's OnWriteReviewListener has one callback today, onWriteReviewListener(source, isChapterReview). It tells the listener that the write-review button was tapped, and whether the review is for the chapter. Nothing in it says "reply to this comment of this review", so a popup row with a comment button has no way to ask the reader layout for a reply editor. I'll add onWriteReplyCommentListener(review, comment), which needs the domain Review and Comment imports.

I'm giving it an empty default body rather than making it abstract. That way every existing implementer keeps compiling unchanged, and only the reader layout overrides it. The one drawback is that a listener that doesn't override it drops the tap silently. The reader layout's override and the popup rows that call it still need wiring up. A test should confirm that a comment tap passes the right review and comment through, and that an implementer without the override is unaffected.